When the runtime permission request is interrupted, for example when the dialog is dismissed and the callback arrives with empty result arrays, the app treats every permission as granted and enables the alert features anyway. It should treat a permission with no result as denied. In the same callback, a rationale prompt can fire several new permission requests in a single pass, one for each permission that still calls for a rationale. It should ask again at most once per pass.

In onRequestPermissionsResult, for MULTIPLE_PERMIOSSION_REQUEST, the code seeds a map with CAMERA, GET_ACCOUNTS, RECEIVE_BOOT_COMPLETED, RECEIVE_SMS and READ_PHONE_STATE. Each one is seeded with the literal 0, which equals PackageManager.PERMISSION_GRANTED. It then overwrites those entries from the parallel permissions and grantResults arrays. If a permission never appears in the results, its seed survives and the all-granted check passes. An interrupted request delivers empty arrays, so it goes straight down the granted path.

The fix is to seed each entry with PackageManager.PERMISSION_DENIED. A missing result then reads as denied, and real results still overwrite the seed. I use the named constant and not another literal so the intent is readable.

The loop also calls requestForSpecificPermission() inside the iteration whenever shouldShowRequestPermissionRationale is true for permissions[i]. With several such permissions, that stacks up several requests. I'll set a local askAgain flag in the loop and call requestForSpecificPermission() once after it. I keep the call in the same callback and don't move it into the denied branch, so the point at which the app re-asks stays the same. Only the count of requests drops to one. Whatever comes after the check, such as the denied toast and the click listeners, keeps its current structure.

The test should launch the activity and deliver the request's code with empty permission and result arrays. It should then assert that imageView_incoming_text_alert has no click listeners, the same outcome as the explicit-denial case. The existing granted case should still wire the listener.